In the music selection screen, the carousel code is hard to read because of misleading names. SelectMusic stores each item's on-screen drawing position in fields called width and height. Readers take these to be a size, which is why comments exist to explain that they hold screen x and y. The per-frame update method is also misspelled as updata. Please give these clearer names so the code explains itself and the explanatory comments are no longer needed. The screen must behave and look exactly the same.

Right now MusicPos takes an item's logical x and wraps it around the three-item ring. It subtracts three intervals when the item sits too far to the right. It then writes basePosX plus the wrapped x into music.width and basePosY into music.height. doDraw passes those two fields straight to drawBitmap as the left and top coordinates. So "width" and "height" are really a draw position, and two comments exist only to warn readers about that. The method that eases scrollX back toward 0 while idle is spelled updata. It is called at the start of doDraw, and the onFling comment refers to it by that name.

The fix is a plain rename. I'll change the SelectMusic fields to drawX and drawY, and updata to update. With honest names, the comment in doDraw's loop can go, and so can the sentence in the MusicPos doc that explains the width/height misuse. The intervalW example stays, because it still explains the wrap. The onFling comment should say update.

One alternative is to leave the names and keep the comments. But the comments exist only because the names are wrong, and they can drift out of step with the code. Another option is to store a PointF or compute the position at draw time. That touches more code than a readability fix needs, so I'll keep two floats. I also need to check that no other method or class reads width or height on SelectMusic, or calls updata. The inner view's own width and height, if it has any, must not be touched. There's no behaviour change to test. A useful check is that an item at x 640 with intervalW 320 still lands at basePosX minus 320, drawn at basePosY, and that idle scrolling still settles at 0 without overshooting.